The point map controller still reads its layers from the old item registry and layer item type. It should take its layers, and the names it records at start, from the provider registry instead. Then the map shows the providers users have selected, not stale legacy items.

Right now PointMapController does two things with the legacy types. At startup it fills layerNames by casting each layer to LayerItem and reading point.name. In collectItems it walks ItemRegistry.getInstance().items and keeps any entry whose point is non-null and whose layerName is in selectedLayers. I'm moving both onto ProviderEntry. The names come from provider.name. Filtering runs over ProviderRegistry.getInstance().providers, checks provider for null and matches the selection on id. Provider has no name field yet, so I'm adding a public String name next to kind.

I'm keeping the loop shape and the null guard as they are so the port stays minimal. Two things still need a look. First, the constructor casts blindly, so whoever passes layers in must now pass ProviderEntry objects. Second, selectedLayers has to hold provider ids rather than the old layer names. A test should check that collectItems adds only entries that have a provider and whose id is selected, and skips those with a null provider. It should also check that layerNames picks up each provider's name.